The code in MainActivity that formats the odometer, tripmeter and distance readouts is cluttered with explicit casts to double on every distance value before it is multiplied by a unit factor. In one block the casts are also wrapped in extra, inconsistently placed parentheses. The casts add noise across the kilometre, feet, yard, mile and nautical-mile branches, and they make the repetitive conversion code harder to scan and review. Please remove this clutter while keeping every displayed value and unit suffix exactly as it is today.

The activity has three places that turn raw distance values into text for the three meters. One uses the `lastPauseResult*` fields. The other two use `resultOdometer`, `resultTripmeter` and `resultDistance`. Each is a chain on `distanceUnit` with branches 1 to 5. Each branch multiplies the raw value by a double literal: 0.001 for km, 3.28084 for ft, 1.093613 for yd, 0.000621 for mi and 0.00054 for nm. It then either truncates to two decimals with `((long) (100 * x)) / 100.0`, or truncates to a whole number with a `(long)` cast. Before every multiplication the raw value is explicitly cast to double, sometimes written as `((double) x)` and sometimes as `((double) (x))` or `(double) (x) * ...`.

Those casts do nothing. Each factor is a double literal, so Java's binary numeric promotion already converts the other operand to double before multiplying. The explicit cast and the implicit promotion are the same widening conversion, so the product is bit-for-bit identical. Judging by how the values are concatenated straight into strings with an "m" suffix, they are probably integral. The reasoning holds for any primitive numeric type, though, including float. The casts only make long lines longer, and the mixed parenthesisation in the third block makes it harder to see at a glance which operand is being converted.

I am limiting this to dropping the casts and the parentheses they needed. The code clearly invites a bigger refactor: the same five-branch conversion appears three times, and a single helper taking a value and a unit would remove most of it. That would change structure and call sites, though, and deserves its own review. The goal here is a purely cosmetic change that reviewers can check by eye, with no change to behaviour. I will keep the existing lowercase and uppercase `d`/`D` suffixes and the line wrapping as they are, so that each edit is confined to the cast.

I checked the edge cases. For very large long values, widening to double can lose precision past 2^53, but that happens identically with or without the explicit cast. The `(long)` truncation still happens after the multiplication in every branch. In the ft and yd branches, the outer parentheses `(long) (x * factor)` remain so the cast applies to the product and not to `x` alone. Getting that wrong would be a real behaviour change, so I am checking each `(long)` expression carefully. The two-decimal truncation for km, mi and nm is untouched. So are the suffixes and the meter bound to each value, and the unit-0 metre branches, which need no conversion.

Nothing else needs to change. No signatures, fields or resources are involved, and no other file refers to these expressions. The variable names such as `TransformedUnitValue` and `TransformedUnitValueTemp` stay as they are, even though the capitalisation is unusual.

For verification, a test should render the meters for each `distanceUnit` from 1 to 5 with a handful of representative raw values. Good choices are 0, a small value, one that lands just below a rounding boundary such as 999 for km, and a large value. The test should assert that the strings match what the current code produces. Pinning the exact text, for example that feet and yards stay whole numbers and km, mi and nm keep truncated two-decimal values, guards against an accidental misplacement of the `(long)` parentheses during the edit.